The parcel-writing code in the nudge classes has misleading parameter and local names. The destination parcel in writeToParcel is called "in", a plain local array carries a member-style "m" prefix, and the abstract hooks use a generic "paramParcel". Rename them so that writing code clearly reads as writing.

In NotificationNudge and DialogNudge, writeToParcel names its Parcel parameter "in" and passes it to super.writeToParcel. The parcel is the output target, so the name suggests the opposite direction and invites mistakes when someone later adds field writes here. In the buttons serialization, the temporary array is named mButtons, and the "m" prefix wrongly suggests a field. The abstract readSubclassFields and writeSubclassFields in Nudge both take "paramParcel", which says nothing about direction.

I'll rename the writeToParcel parameter to "out" in both subclasses, the local array to buttonsArray, and the abstract parameters to "in" and "out". This matches the existing "out" convention already used in the buttons code. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays the same. That includes the noted null-list round-trip quirk. Subclass implementations of the abstract hooks may use their own names, which probably deserve a look for consistency. No new test is required, though the existing round-trip tests should still pass.